The advisor allocation panel can't serve as the base of an order ticket right now. A ticket wants to lay out its own form rows, show the fields of the chosen allocation type under them, and drive the panel through the ticket interface. That interface covers which allocation type is selected, action listeners, input validation, refresh from the order, side and time in force. The panel offers none of this. It also still uses the old session calls to find the live order behind a modify and to check whether allocation is enabled, and those need to follow the client's current API.

Today AdvisorPanel decides what is editable by looking at the order's state and lock. In debug mode, or when the order is an amendment, it also looks up the live order. It does that through getSession().getOrders().find(), keyed on the original order's id. canAllocate() reads the allocation switch from getSession().getAccountSettings(). ClearingRule comes from the feature.clearing package. The session side has moved on. The order should be treated as a modify, the live order comes from the session's order book by the order's own id, and allocation-enabled is a direct session query. The same rule type now lives in jclient, next to FixOrder and TradingClient. I'm switching these calls over and otherwise leaving the read-only logic alone.

In canAllocate() the precedence comment still holds. Only the source of the allocation flag changes, so the expression keeps reading (!restricted && !accountSelected) || allocationEnabled. I am not touching that grouping.

The bigger need is that a ticket should be able to sit on this panel. I could write a separate ticket class that wraps an AdvisorPanel and forwards to it. But the panel already has the three mode radio buttons, the mode listener plumbing, checkInput() and restoreFromOrder(). A thin layer on the panel itself is simpler than a wrapper with duplicate state. So the panel gets a form panel for the ticket's rows and an extra panel beneath it. It also keeps a list of selectors, and adding a selector also places it in the extra panel.

The ticket interface maps onto what exists. Fees is group mode, so the first mode answers isFeesAllocation, the second answers params and the third answers clearing. The order of the ticket's allocation type names must match the order of the radio buttons, and I'll say so in a comment. addActionListener and removeActionListener delegate to the mode listener methods. validateInput calls checkInput and so keeps throwing DisplayException. refresh calls restoreFromOrder. getTimeInForce returns the order's tif. The allocation doesn't depend on side, so setSide does nothing, and tickets built on the panel pass side on themselves. Subclasses also get protected accessors for the clearing box header, the session as a TradingClient and the order. isSliceMode is true whenever the session is not in lite mode, because outside lite mode an order can be sliced among a group's accounts.

The edge cases are mostly in the selector lookups. paramsSelector() and feesSelector() scan the list by type and return null when no such selector was added. Callers probably need to handle that, because a ticket may register only one type. The list is a raw List to match the surrounding style, and the lookups cast after an instanceof check. If a ticket adds two selectors of the same type, the first one wins. For the modify lookup, a null from findOrder already skips the executed-order check, and that path is unchanged.

Beyond this file, I still need to check that the ticket classes which will extend the panel build their rows into formPanel() and register selectors through addSelector. I also need to check that nothing else still imports feature.clearing.ClearingRule. Tests should pin down a few things. The three is*Allocation methods must track the matching radio button. Listeners added through addActionListener must fire on a mode change and stop after removal. The selector lookups must return the right instance, or null when none is present. For a modify, the read-only state must come from the order-book entry with the order's own id. And canAllocate must turn true from the session's allocation flag alone.